The sample content for the Pro badge on the settings screen no longer fits the badge's current parameters. It still passes isActive, promoMode and paidUntilDate, while the badge now uses isPro, isPaidProCancelled and renewalDate. The samples should be brought in line so they build again, and they should still show the inactive, active and cancelled states. The holder object also needs a plain, backtick-free name, like the sibling settings and profile sample holders.

Right now the backtick-named object holds one lambda that stacks three SettingsProBage calls in a Column with no-op onClick. The first is inactive with an empty date, the second is active with "24.11.25", and the third is active in promo mode with "19.02.26". These calls use isActive, promoMode and paidUntilDate, so they stop compiling once the badge moves to isPro, isPaidProCancelled and renewalDate. I keep the sample data and the three combinations as they are and only rename the arguments. promoMode maps to isPaidProCancelled, so the third sample becomes the cancelled case. I also update the KDoc, since it still talks about promoMode and an empty paidUntilDate. As before, the missing fourth combination (cancelled but not pro) is left out, because that badge is not shown.

The other sample holders get plain names, so this object drops its backtick name for ComposableSingletonsSettingsProBageKt. The next step is to look for anything that refers to the old name and update it. A test should render all three samples and check that the cancelled variant shows renewalDate alongside its cancelled-state styling.